Several contract-header screens, this one included, copy the selected row into an extra final local whose only job is to be visible inside the fetch callback. It adds noise without purpose. I want the method's own parameter used directly, with stale-reply handling unchanged.

Right now cambiaSelectedRecord stores the row in the record field. It enables or disables button 4 depending on whether the row is null. It then copies listGridRecord into a final local, requested, before calling ContratoDS.getInstance().fetchData. The callback compares that local with record and returns early when they differ, so a reply for an earlier selection is ignored. The copy exists only because the anonymous DSCallback needs a final variable. The parameter is never reassigned in the method, so declaring it final gives the same guarantee with one name fewer. Putting @SuppressWarnings on the local or just renaming it would keep the redundancy.

The other screens follow the same pattern, so I'll apply the same edit to each. In the legalization screen, the aplica_arl check inside the callback also reads the copy and has to switch to the parameter.

A test should pin down the stale-reply case. Select row A, then select row B before A's reply arrives. A's reply must not change the buttons. A null selection should still disable button 4.